Several instrumented test classes each keep their own private copies of the same steps: starting a level and closing its goal window, winning a level through its goal conditions, going back to the menu, and closing a window. The copies have already drifted apart. In particular, "close a window" waits for a different thing in different classes. Each new test class would add another copy. I want these steps defined once, with one agreed meaning, and available to every game test. The saving, settings and ads tests should all use that shared behaviour.

The saving test has its own WinLevel, ReturnToMenu and Close. WinLevel sets LevelSettings.Get().CurrentLevel, calls StartGame(0), waits for scene 1 and closes the WindowText goal window. It then sets every condition that IsToComplete to zero and waits for WindowLevelCompleted. ReturnToMenu switches SceneManager to scene 2 and returns Front(). Close taps "_ButtonClose" and waits until Front() is no longer that window. The settings test has almost the same code, with StartLevel split out of WinLevel. The ads test has its own StartLevel, which returns the SceneGame, and its own Close.

The copies differ in how they close a window. The saving and settings versions count a window as closed once it stops being the front window. That condition is also met when some other window opens on top of the one still open, so the wait can end too early. The ads version waits until the window is gone from WindowGui's "_WindowList". That version is the one that means "closed", so I'm adopting it for all three classes. The ads version also casts the button to DisplayObject before tapping, which I'll keep.

I'm moving these helpers into the abstract GameTest base as protected methods. The alternative is a separate utility class, but the helpers depend on phone, Read, WaitFor, WaitForScene, WaitForWindow, Front and CurrentScene. Those all live in GameTest already, so the base class is the natural place. StartLevel will return the SceneGame so the ads test keeps its return value, and WinLevel will be built on StartLevel rather than repeating its steps. In the saving test, I drop the private copies and the imports that only they needed: Condition, ConditionData, Window, WindowLevelCompleted, WindowText and SceneManager. LevelSettings stays imported. The settings and ads tests lose their copies and unused imports the same way. The ads test keeps its own BackToMenu, since that goes through the pause window rather than through the scene manager.

No new test is needed. The existing saving, settings and ads tests should pass unchanged on top of the shared helpers. The saving test's sign-in still casts the result of ReturnToMenu to WindowLoginPlayServices, so the shared version must keep returning the front window. Some saving and settings tests used the weaker close check before. Any of them that closes a window while another one opens on top of it now waits for real removal, so those tests are the ones to watch for a timeout.